The profile observer that fills the side-menu header on login does its null checks through a helper, `i_2`, whose single-letter methods `f` and `e` say nothing about what they do. The neighbouring profile and menu observers are moving to the standard Kotlin null-check helpers. This observer should do the same, so the login-to-profile path reads clearly and consistently. What it does on a true, false or null login flag must not change.

Today `ProfileBindingObserver` imports `i_2` and calls `f` on the activity (labelled "this$0") and `e` on the emitted Boolean and on each of the six views. The view labels are "profilePic", "accTitle", "accNumber", "lastLogin", "accountIBAN" and "btnCopyIBAN". Only when the flag is true does it pass the views, in that fixed order, to `activity.observeUserState`. A false emission leaves the views untouched. The class name is unclear, but the call sites follow a clear pattern: `f` guards a parameter and `e` guards a value. `MainActivityObserver` is being changed with the same mapping, so I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string and the order of the checks. I considered dropping the checks and relying on the Boolean unboxing alone. I rejected that because the checks run before `observeUserState` and are part of the current contract.

On a null emission, the check on `isLoggedIn` now fails before the unboxing the comment describes. The exception type may differ from what `i_2.e` threw, and that still needs a look. `UserDataConsumer` and `MainActivityObserver` are switching to the same helper, and I probably need to check whether anything else still depends on `i_2`. A test should pin three things. A true emission calls `observeUserState` once, with the six views in order. A false emission changes nothing. A null emission throws.